The check-out list adapter recognises reservation states, payment state and the unallocated-room marker by typing the raw strings ("confirmed", "checked-in", "checked-out", "paid", "unallocated") straight into its binding code. The reservation list adapter does the same with the same strings. If one copy is mistyped or the backend wording changes, the two screens drift apart with no compiler warning. I want both adapters to draw these values from one shared definition, so the values are kept in a single place. The rows must look and behave exactly as they do today.

Right now `CheckOutAdapter` switches on `checkIn.getReservationStatus()` with the case labels "confirmed", "checked-in" and "checked-out". Each label sets the call-to-action icon, text colour and label. It turns the background green when `"paid".equalsIgnoreCase(paymentStatus)` holds and red otherwise. It shows the unallocated layout when `"unallocated".equals(checkIn.getRoomInformation())` holds. `ReservationAdapter` does the same with its own copies of those literals. The problem is duplication. Nothing ties the two screens to one spelling, and a typo in a case label fails without any sign: the row just keeps whatever call-to-action the recycled holder last had.

I am moving to named constants in the `constant` package. The reservation states and the unallocated marker go in `ReservationStatus`, and the paid value goes in `PaymentStatus`. Both adapters use them. Because the values sit in a switch, the constants have to be compile-time constants. That means static final Strings set directly from literals, or the case labels will not compile. An enum would look tidier, but the model getters return plain Strings, so an enum would force a conversion step at every call site and would change how unknown values are handled. String constants keep the comparisons exactly as they are. I still need to check whether these constant classes already exist and what they hold. The values must equal the current literals character for character. The reservation-state constant is named `CONFIRM`, but its value must still be "confirmed". `UNALLOCATED` describes room information, not a reservation state, so keeping it in `ReservationStatus` is a judgement call, but it keeps the related values together.

The comparisons themselves do not change. Payment stays case-insensitive, and calling the method on the constant side means a null payment status still gives the red background. In this adapter the unallocated check stays a case-sensitive `equals`. In `ReservationAdapter` it stays `equalsIgnoreCase`. I am not changing either one here, because the aim is only to remove the literals. A null reservation status still reaches the switch as it does now, and the existing comment about that stays accurate.

Other places probably compare against these same strings too, such as click handlers or wherever the check-in and check-out actions are triggered. They are worth a look so the constants become the only source, but nothing else has to change for this adapter to compile.

A test should bind a row for each of the three statuses and check the icon resource, text colour and label string. It should also cover "paid", "PAID" and null payment values for the background. For this adapter it should check that "unallocated" shows the unallocated layout while "Unallocated" does not. Together these confirm that the reservation-state and unallocated constant values match the old literals exactly.